The home list's native ad row has three problems. The headline text is set, but the headline is never registered with the native ad view, so the SDK doesn't treat it as the headline asset. When the home ad display time is 100 or more, the adapter already acts as if the ad is present during the whole delay, even though no ad row is in the list yet. Failures while setting up or requesting the ad are swallowed without a trace. I want the headline registered, the "ad shown" state to match what the list actually contains, and load failures logged.

When the native ad loads and appInfoData is non-null, the callback adds the ad to mAdItems and sets addLoaded to true right away. It then inserts the ad immediately if RemotConfigUtils.getHomeAdDisplayTime is under 100, or posts insertAdInDataList on a Handler after that delay. addLoaded probably decides whether the ad replaces the promotion row, so during the delay the promotion row can lose its place while the ad row doesn't exist yet. That flag should only flip when the ad is actually inserted. I'll move the assignment into both branches, in the immediate path just before insertAdInDataList and inside the posted lambda in the delayed path, with a comment saying the ad takes the promotion row's place only on insertion. The Handler already binds to the callback thread's looper, so setting the flag inside the lambda doesn't add a threading concern. Still, any code that reads addLoaded before the callback runs needs a check that it handles false sensibly.

In onBindViewHolder the title text is set from getHeadline and the call-to-action and store views are registered, but setHeadlineView is never called. I'll register holder.tvAdTitle as the headline view next to the existing registrations.

The empty catch around the ad loader setup hides failures. I'll route it through the shared logException helper, which the cross-promotion openPlayStore path is also switching to from its silent catch.

For tests, I'll bind an AD_TYPE holder with a stub NativeAd and assert two things: that tvAdTitle shows the headline, and that unifiedNativeAdView.headlineView is the same view as tvAdTitle.